The same item-effect and per-mode battle-state values go by different field names depending on which message decodes them. Lineup fills an effect's `type`, `value`, `turns` and `chance`, and a battle entry's `index`, `count` and `modifierValues`. Other messages use `amount`, `duration`, `stacks`, `hp` or `extraData` for the same wire columns. Code that handles heroes from several messages can't rely on one set of names, and some names suggest the wrong meaning. I want one meaningful set of field names used everywhere, with the wire format byte-for-byte unchanged.

Lineup decodes a hero's items column by column. First comes one int per effect that becomes an `ItemType` ordinal. Any value that is negative or at least the length of `ItemType.getCachedValues()` falls back to `ItemType.DEFAULT`. Then come three int columns that land in `value`, `turns` and `chance`. Mode-persistent data is read the same way: two int columns go into `index` and `count`, and then a per-entry count is followed by `Modifier` keys and String values that fill an `EnumMap` stored in `modifierValues`. The writer emits the same columns in the same order, separated by `Stream.write(16)`, and ends the group with `Stream.endGroup()`.

The problem is naming, not behaviour. The same slots are called `amount`/`duration`/`stacks`/`hp`/`extraData` in ExpeditionRunData and StartCryptRaidAttackResponse. These classes all share the same `Effect` and `HeroBattleData` types, so they can't all compile against one declaration. Even where they did, a name like `index` for what is probably hit points, or `chance` for a stack count, misleads anyone reading hero state. I'm settling on `itemType`, `level`, `rank` and `count` for `Effect`, and on `health`, `energy` and `modifiers` for `HeroBattleData`. Those names describe the values, and the shared classes will declare them.

I could keep the old fields and add accessors or aliases for the new names. That would leave two names per slot and keep the inconsistency alive in every message that touches them. A straight rename is simpler. The encoding is purely positional, so a Java field name has no effect on the bytes. Renaming is therefore a source-level change only, and I just have to update every access site.

In Lineup I'll only touch field accesses, not control flow. The order of reads and writes must stay exactly as it is: type ordinal, then level, rank and count; then health, energy, modifier count, keys and values. The ordinal bounds check and the `DEFAULT` fallback stay. The writer keys its remembered modifier-key lists by the map object itself (`wannabe.modifiers`), so the put, the get and the later lookup all have to use the renamed field consistently. Otherwise the value pass would look up a list that was never stored. Local variables such as `i_hv_modePersistentData_modifierValuesKeys` keep their current names. They are internal, and renaming them would only add churn.

Beyond this file, the `Effect` and `HeroBattleData` declarations need the new names. ExpeditionRunData and StartCryptRaidAttackResponse need the same mapping applied to their own legacy names. In StartCryptRaidAttackResponse, `cryptRaidRandom.tracks` also becomes `seeds`, so that random-state class needs its field renamed as well. Any other message or gameplay code that touches these fields has to be found by compiling the whole project. I'll rely on the compiler to catch every stale reference rather than searching by hand.

A test should build a Lineup with heroes carrying several item slots and several battle modes with modifiers, encode it, and decode it again. It should assert that each column comes back in the renamed field it went out of: `level`, `rank` and `count` stay distinct, and `health` and `energy` are not swapped. It should also compare the encoded bytes against a fixture captured before the rename, to prove the wire format didn't move. A small case with an out-of-range type ordinal should confirm that `itemType` decodes to `ItemType.DEFAULT`.